In the patient booking list, once a row for a removed booking has been shown, the navigation arrow can stay hidden on other rows as you scroll, because recycled views keep the earlier state. Only removed bookings should hide the arrow. Every other row should show it, no matter which view it reuses.

In onBindViewHolder, the adapter first colours the row according to the slot status. It then runs a switch on getBookingStatus() so that SKIPPED and REMOVED can override those colours. The REMOVED branch (the one using R.color.status_skip) sets holder.arrow to View.GONE, and no code path ever sets it back to visible. RecyclerView reuses holders, so a holder that once bound a removed booking keeps the arrow hidden for whatever row it shows next. This is the usual recycling bug of setting state in one branch without resetting it elsewhere.

The simplest fix is to reset the arrow to View.VISIBLE on every bind, just before the booking-status switch, and let the REMOVED branch hide it again. Setting it visible in each non-removed branch would also work. That is more fragile, though, because many statuses, including the default, fall through without touching the arrow. I'll update the comment there to match. The arrow's colour filter has a similar stale-state risk, which still needs a look. A test should bind a REMOVED item and then a normal item to the same holder, and assert that the arrow ends up visible.